After typing in a number, phone or date field, moving to an ordinary text field should bring back the letters and the toolbar's buttons. Today the toolbar does not reliably come back in a usable, visible state after the digit row was shown. Users need those buttons again in text fields, so the switch from the digit row back to the toolbar must work every time.

Right now startKeyboard handles the way back from a numeric field inside the existing input view. When digitRowShown is set and the field is not numeric, it calls inputView.setCandidatesSuppressed(true), clears the flag and then resetCandidates. Suppressing and resetting candidates on the same view is fragile. It can leave the toolbar's buttons in the layout but not actually shown. The old tests pressed views without checking isShown(), and the harness laid the input view out by hand. Rather than patch the suppression state further, I will build a fresh view with setInputView(onCreateInputView()) whenever the digit row was shown and the new field is not numeric. A new view starts with the toolbar in its normal state.

This has to happen before setPreviewEnabled and setKeyboard, because those act on keyboardView, which the new view probably replaces. I also need to confirm that building the view clears digitRowShown; otherwise every text field afterwards would rebuild the view. The tests should show the keyboard's real window, look the input view up each time instead of holding one, and assert that a button isShown() before pressing it. One test should go from a number field to a text field and tap a toolbar button.